The contacts view model is hard to follow because many of its names describe the wrong thing. A value read from the phone or email type column is called "starred". The phone number or email address is held in something called "thumbnailUri". The has-phone-number flag is named "idDB", and the main cursor is just "c". There is also leftover noise: an odd string-building expression for the selection clause, throwaway temporaries, a redundant not-null assertion and an unneeded cast. I want this cleaned up so the names say what the values are, with the loaded contacts exactly as they are now.

Today the contacts view model reads contacts in two places. The first loop queries each contact, then runs one extra query for its first email and another for its first phone. The phone query only runs when HAS_PHONE_NUMBER is greater than zero. The second routine walks a Data cursor, reads MIMETYPE, CONTACT_ID, DISPLAY_NAME, DATA1, PHOTO_URI, DATA2 and ACCOUNT_TYPE, and builds a ContactModel per run of rows with the same display name. Each part works, but the names get in the way. DATA2 goes into a variable called starred, and the comment above it says starred is read from DATA2 instead of the STARRED column. That reads as if a starred flag were intended. In fact, for phone and email rows DATA2 is the type of the number or address. DATA1 is stored in thumbnailUri, although the comment above it already admits it holds a number or an email. The HAS_PHONE_NUMBER value is called idDB.

The cause is naming, not logic, so I plan to rename and leave behaviour alone. starred becomes type, and its column index becomes typeColumnIndex. The comment changes to say DATA2 holds the phone or email type. thumbnailUri becomes numberOrEmail, idDB becomes hasPhoneNumber, and c becomes cursor. Every ContactModel constructor call keeps the same argument order. It just receives the renamed values, so the second field still gets DATA2 as a string and the fourth and fifth still get DATA1 or an empty string exactly as before.

I could also rename the unused photoUriColumnIndex, or rework the duplicate-collapsing branches that only differ in the fifth argument. I'm holding back on both. Changing which fields are filled, or how runs of the same name collapse, would change what users see. This task is only meant to make the code readable.

A few simplifications come with the renames. The selection clause is currently wrapped in parentheses, concatenated with empty strings and passed through toString. It becomes a plain concatenation of DISPLAY_NAME and " NOT LIKE '%@%'", which yields the identical string. The temporaries emailAddress and pNumber are dropped by assigning the getString result straight to strEmail and strPhone. The curPhones!! inside the null check goes away, since curPhones is a local var already checked for null and the following calls already rely on that. In getContacts I want to drop the cast of MyContactsContentProvider.contactList to ArrayList<ContactModel>. That only compiles if the declared type of contactList already matches and the isNullOrEmpty check smart-casts it to non-null. I still need to look at how contactList is declared before relying on that.

Nothing outside this file should need to change, because no public signature moves. The same readability pass probably also covers the call log code nearby. There the column indexes get a ColumnIndex suffix, DurationFormat becomes formatDuration, and a redundant toString on formatted dates and a stray intent2 name go away. Those edits are independent of this file.

A test should pin down that behaviour is unchanged. With a fake content resolver returning a mix of phone and email Data rows, including consecutive rows with the same display name and a null name, the resulting list should have the same size and entries as today. "Unknown" should appear for the null name, the second ContactModel field should carry the DATA2 integer as text, and the TOTAL_CONTACTS preference should hold the list size. For the per-contact loop, a contact with HAS_PHONE_NUMBER of zero should still end up with an empty phone string. A display name containing "@" should still be filtered out by the selection clause.